The console-typing helper in the jobs tests sends every line at once. A later command can therefore run before the plugin has finished saving after an earlier one. This makes the tests race and flake. Each line should be typed only after the previous line's saves finish, the way a person would type them.

The helper loops over the lines and calls server.console on each one back to back. The saved() helper already exists: it joins every thread whose name starts with "Thread-" for up to 5000 ms, which is how the plugin's saves run. But the console helper never calls it between lines. A following command can then read or overwrite state while an earlier save is still in flight. The fix is to call saved() after each console line inside the loop, not just once at the end, because the ordering matters between commands and not only before the output is checked.

saved() currently declares InterruptedException. Calling it from the loop would force that exception onto the helper and all its callers, so I catch it inside saved() and restore the interrupt flag instead. Each wait is still capped at 5000 ms, so a stuck save will not hang the test forever. Its callers should probably be checked to see whether any still catch or declare that exception. A test should pin down that a command which depends on an earlier command's save sees the saved state.